The marked-storage deposit step is hard to read. Right after it picks the nearest target, it copies the target, its resolved inventory, its position and its squared distance into one-letter or vague aliases (t, resolved, loc, dist), and it names the ray end point target2. So the same value has two names, and target2 reads like a second target. Nearby code has similar problems: a flag is named after slot 9 although it covers any backpack stack. I want the naming cleaned up so the logic can be reviewed safely, with no change in behaviour.

The deposit loop picks the best unattempted target, marks it in attempted and sets currentTargetIndex. It then copies target, resolvedInventory, pos and bestSq into the locals t, resolved, loc and dist, and uses only the copies from there on. It uses them for the 6.25 and 64.0 distance gates, the held-item check for chests, the eye-to-target ray trace, the entity line-of-sight check, the aim vector, the rightTarget test, the actual interaction call, and the final assignment of opening and inventory. The copies add nothing. They are taken once and never diverge from the originals within an iteration. They do force a reader to keep two names for each value in mind. The Vec3 named target2 is worse, because it is a point and not a storage target.

My plan is to delete the aliases and use the original names everywhere, and to rename target2 to targetPoint. I choose this over the reverse, which would keep the short names and drop the long ones. The reason is that target, resolvedInventory and pos are probably set by the search that picks best, so they are the names the rest of the method already uses. The comments also speak of "target" and "position".

The one real risk is equivalence. The copies were snapshots, so the direct names must hold the same values at every point where the copies were read. I need to check whether target, resolvedInventory, pos and bestSq are locals or fields. I also need to check whether anything between the selection and the return could reassign them. approach() is the main suspect, along with restoreSlot and the aim-timeout path, which clears aimIndex and continues. A call to approach(target, pos) returns WORKING or continues right away, and restoreSlot is followed by continue. So even if one of them touched a field, any later read would come after the next selection. Still, I want to confirm that approach does not mutate pos before it uses it. The same checks apply to the hit comparisons against target.x/y/z, and to the cast of resolvedInventory to Entity in the entity branch.

Everything else stays as it is. The thresholds stay at 6.25 and 64.0, and the ray hit must still match the exact block. The entity branch still needs func_70685_l visibility. After more than 20 aim ticks the loop still falls back to approach only when the wrong thing is under the crosshair. A failed interaction still restores the slot and tries the next target in the same tick. The oddly indented swing call, which runs only in the block branch, keeps its current placement and effect. I am only renaming here.

The same cleanup touches related files. In the backpack unload, slot9Remaining becomes backpackStacksRemain, because it is set for every backpack stack, including skipped bags. The literal returnLooting in the recovery controller's chat matching and in the warp-name validation should come from one shared constant, so the two cannot drift apart. In the command, the fully qualified Minecraft reference can be shortened if the import is present.

A test should pin down the deposit behaviour across the rename. It should cover a target beyond 8 blocks being skipped, one between 2.5 and 8 blocks being approached, and a block target whose ray hit differs from its coordinates being approached. It should also check that after a successful start, opening and inventory hold the chosen target and its resolved inventory. For the warp name, returnLooting in any case should still be rejected.